The play screen opens a video and starts it, but gives the viewer no way to control playback. There is no pause, no resume, no seek bar and no elapsed time. Someone watching their own clip cannot stop it halfway or skip ahead; they can only go back or switch to full screen. The player should offer the usual on-screen playback controls over the video, so the viewer can pause and resume it and move through it. A test should show that pause and resume actually work.

PlayActivity sets up the title, the full-screen and back buttons, and the VideoView. It then sets the video path and leaves it to onResume to start playback. Nothing is attached to the VideoView for controlling it, so the only playback state the user ever sees is "playing". The existing test, playOpensPlayActivityWithTitleAndFile, only checks that the intent reaches PlayActivity, that the title reads "b.mp4", and that the shadow's video path is the file in works.

The platform already provides MediaController, which brings play/pause, a seek bar and the time. I will build one in onCreate, anchor it to the VideoView, set the VideoView as its media player and hand it to videoView.setMediaController before setVideoPath. Drawing custom buttons would duplicate what the standard widget does, and it would also need its own state syncing. The class comment should say the screen now has the standard controls. The custom full-screen and back buttons stay as they are.

The test is renamed to describe the new behaviour, and it keeps the path and title checks. After setup it asserts isPlaying, because onResume should have started playback. VideoView exposes no public getter for its MediaController, so I read the mMediaController field with ReflectionHelpers. I find the system "pause" id through Resources.getSystem().getIdentifier and click it twice, expecting playback to stop and then resume. That pins down that the controller really drives this VideoView, not just that one exists. The test probably depends on Robolectric's shadow tracking playing state through start and pause; that needs a look if it fails.